Whenever the database schema version goes up, users lose every exam paper they have saved. Other saved data survives the upgrade, but the exam results table does not. Saved exam papers, with their scores and titles, should still be there after an upgrade.

DBOpenHelper extends DaoMaster.OpenHelper, and its upgrade path passes MigrationHelper a list of DAO classes. MigrationHelper then uses the onDropAllTables callback, which calls DaoMaster.dropAllTables. Right now only DataBeanDao and DfDataBeanDao are in that list. The exam paper table behind KaotiBeanDao is probably dropped along with everything else and recreated empty, because no one ever asks for it to be migrated. The fix is to add KaotiBeanDao.class to the same varargs list and import it. I keep the existing MigrationHelper approach instead of adding special drop logic. Any DAO added later also has to be registered here.

The test should open the helper through Robolectric and insert a KaotiBean. It should call onUpgrade from 1 to 2 on the same database, then reload through a new DaoSession. It should check that exactly one row is left and that its fen (92) and title match what was inserted.